When resetting a forgotten password, a wrong verification code shows the server's error toast and then closes the screen. The user loses the phone number and passwords already typed. The screen should stay open after a rejected submission, so the user can correct the code and retry.

In FindPwdActivity's submit response handler, the success branch finishes the activity, which is right. The else branch shows the server message as a toast and then also calls finish(), and that is the bug: any failure, including a bad code, closes the form. I'll drop that finish() so only success leaves the screen. In the code-request handler the JSONException catch only prints the stack trace. It probably leaves the countdown running and the loading dialog showing. I'll add helper.stop() and dismissLoading() there, and do the same in RegisterActivity's matching catch.

The new test in AccountJobsTest should pin the user-visible flow. It creates an account and requests a code, waiting until the backend has issued one. Then it submits "000000" with matching new passwords, waits for the "验证码错误" toast, and asserts the activity is not finishing. It then retypes the real code, submits again, waits for finish, and checks that login works with "new456".